The names in the ad-request and adapter code no longer say what the code does, which trips up anyone reading it. The call that reports an impression is named like a config fetch, and so is the call that reports a click. Parameter names in the house banner's load path and in the Glide callback are stale too. The names should match their behavior, with no change to what any request or adapter actually does.

Right now the house banner's reportImpression calls AdRequestManager.requestAdConfig, and its reportClick calls requestNetworkConfig. In AdRequestManager, those methods add a ServerRequest to the queue for the "impression?id=" and "click?id=" endpoints, and their Javadoc already says they report an impression and a click. Only the method names are misleading: anyone reading them would expect a config fetch. The fix is to name them for what they do, reportImpression and reportClick, and to point every caller at the new names. That means the banner adapter, and also the house interstitial and house native adapters, which make the same calls. I'm renaming rather than adding new methods beside the old ones, because keeping the old names around would leave the confusion in place.

In the same pass I'm tidying parameter names. loadBanner takes adUnit and targetting, which I'm changing to networkConfig and optionsMap so they match NativeAdBase.loadAd. The Glide onResourceReady parameter glideAnimation becomes transition, after its type. Renaming Java parameters doesn't affect overrides, so behavior stays the same. Other callers of the two AdRequestManager methods probably exist elsewhere in the project and still need a look before the old names go away. The main check is that everything compiles. A test could also pin down that an impression hits the impression endpoint and a click hits the click endpoint for the same adId.